Tapping a notification should open MainActivity. Today the notification intents name that activity only by a hard-coded class-name string, so a rename, move or package change breaks the tap silently and only shows up at runtime. The target should be checked at compile time.

In NotificationService, the intent behind the notification tap is built with Intent().setClassName(context, "com.ixdenor.app.MainActivity"). It then gets NEW_TASK and CLEAR_TASK flags so MainActivity starts fresh as the root and receives the extras. Because the target is a literal string, nothing ties it to the real class. The compiler cannot flag a mismatch, and a tap would fail to start the activity without any build error. TurnoNotificationManager.showNotification builds its intent the same way, so I fix both together.

I switch to Intent(context, MainActivity::class.java) and import com.ixdenor.app.MainActivity. This resolves the component the same way as before but makes the reference a real symbol. The flags and extras chained in apply stay as they are. I need to check that MainActivity is reachable from these modules, since the string form may have been avoiding a dependency. I also want to find any other places that use setClassName with the same string. A test should confirm that the built intent's component class is MainActivity and that the flags and extras are unchanged.